The comment-browse page's test only checks wiring. It routes the commodity-comments URL, confirms the page opens with the old-goods title, and reads goods id, old-item flag and label off the data source. It never shows that the page asks the server for those comments, that the comments actually appear on screen, or that tapping another tag fetches and shows that tag's comments in place of the first set. I want the test to cover what a signed-in user really sees and does on this page, so that a broken request, list or tag filter gets caught.

Today the test pauses the Choreographer so the app's frame-rate monitor doesn't spin. It builds a bare host Activity, routes the talnolor commoditycomments URL through SchemeRouter, and takes the next started intent. From that it builds a GoodsCommentBrowseActivity and idles the looper for a second. Then it checks three things: the old_comment_title string appears somewhere in the view tree, found by a private recursive hasText walk; CommentDataSource for the activity carries spuId 7 and filterFlag true; and its tag is "好评". No network traffic is involved, so the test never shows that a request leaves the page or that any comment renders.

The missing piece is the server's side. The project already has a WzpServer helper and a Screens helper, which the replay test uses to open a page by router URL and wait for text. I'll reuse those instead of extending the hand-rolled routing and the hasText walker. Screens.open replaces the SchemeRouter plus buildActivity sequence. Screens.shows replaces hasText for the title. Screens.findText, awaitText and tap cover finding, waiting on and pressing views. That lets me delete the private helper and the Robolectric, ShadowChoreographer and SchemeRouter imports. I'm assuming Screens.open deals with the frame-rate monitor itself, so the explicit setPaused goes too; I should confirm that if the run hangs.

The page probably only loads data once the user is signed in and the privacy flag is accepted. So Before calls Screens.signIn and the test sets GlobalInfo.setHomePrivacyFlag(true). After resets that flag to false and calls Screens.signOut, so global state doesn't leak into other Robolectric tests. The WzpServer lives in try-with-resources so it closes even when an assertion fails.

I'll queue one answer on /xhr/item/commentByTag.json. It has hasMore false, two tags, Soft and Thin, and two comments, "Soft and thick" and "Soft enough". The URL's label becomes plain "Soft" instead of the Chinese label, so it matches a tag name I can tap. I keep the title check and the spuId and filterFlag checks. I drop the assertion on source.tag and check the outgoing request's itemId and label params instead, since what reaches the server is what matters. Then I wait for "Soft and thick" and require "Soft enough" to be present as well, which shows the whole list renders below the title at phone size.

For filtering, I queue a second answer with only "Too thin" and tap the view whose text is "Thin". The test then asserts three things: the next request carries label Thin, "Too thin" appears, and "Soft and thick" is gone. The last check matters because appending the new comments to the old list would otherwise pass. One edge case: the title or other views could also contain "Thin". If findText returns the wrong view, the tap misses and takeRequest should fail, which is a clear enough signal.

Running this means taking requests in order from one path. The first takeRequest has to consume the initial load before I queue the second answer, or the two get mixed up. It also depends on the tag views being tappable once laid out, and a Screens.tap-style dispatch should handle that the way the spec-sheet test does.